The picture list fragment has small readability problems. The factory method's argument is named `column` even though it is the column id stored under "catid". A local is named `totalpage` instead of using camelCase. The item-click handler casts the parent's adapter to `Adapter`, which is redundant, and keeps an import it only needs for that cast. The fragment should read cleanly and behave exactly as it does now.

This is a cleanup with no change in behaviour. In `newInstance`, the parameter is named `column`, yet it is only ever written into the arguments bundle under "catid". The doc comment already calls it the column id, so I'm renaming it to `columnId` to match that. In `parseResponse`, the local `totalpage` holds `json.getInt("totalpage")`. I'm renaming the Java variable to `totalPage`. The JSON key stays "totalpage" because that is what the server sends. The comparison `page < totalPage` keeps its strict less-than, so page 2 of 3 still enables load-more and page 3 of 3 still disables it.

In `onItemClick`, `parent.getAdapter()` already returns something with `getItem`, so the explicit `(Adapter)` cast is noise. I'm dropping the cast along with the `android.widget.Adapter` import, while `AdapterView` stays imported. I keep reading the item through the parent's adapter rather than a field, because, as the comment says, the clicked position must match the adapter the list view actually uses. That could be a wrapping adapter, for example one that adds headers. No other files change alongside this one. Callers pass the id positionally, so renaming the parameter doesn't affect them. There is nothing new for a test to check: existing tests of bundle contents, load-more toggling and click-to-detail behaviour should still pass unchanged.